The codebase uses several differently named helpers for the same disposal operations on atomic references: dispose, isDisposed, replace, validate, setOnce, set and the DISPOSED marker. Callers should all go through one consistently named helper so the disposal logic is easy to find, review and maintain.

In this dispatcher, three opcode branches call DisposalHelper. Case 5415 checks isDisposed on listenerRef and then drains disposables. Case 5831 calls replace with the incoming Drainable. Case 6409 returns dispose applied to listenerRef.get(). Other classes reach the same kind of operations through DisposalHelper, DisposeUtil, AtomicReferenceUpdater, DisposableStates or DisposableRefs. That scatter is the real problem. I am moving every caller to DisposableHelper, not picking one of the existing names, so the disposal code lives under one descriptive name. The unused result of replace in case 5831 and the dispose-on-get call in case 6409 are left as they are, because this is only a rename.

DisposableHelper has to provide every member the callers use: dispose, isDisposed, replace, validate, setOnce, set and DISPOSED. It also needs overloads compatible with both Drainable and Disposable references. The semantics behind each old helper still need a check before they are treated as one. A test should confirm that dispose, replace and isDisposed behave as before on a reference that is already disposed.